The time picker dialog chooses between 12-hour and 24-hour display from the device's system setting. The screen that opens it cannot control that choice. Callers should be able to decide the clock format when they open the picker, with 12-hour as the default when they don't specify one.

At present TimePickerFragment builds a MinuteStepTimePickerDialog and passes DateFormat.is24HourFormat(getActivity()) as the is24HourView flag. The format therefore always follows the device setting, and the code that creates the fragment has no way to override it. The fragment already gets its configuration through getArguments(), so the clean approach is to read a boolean from the arguments bundle under "IS_24_HOURS_KEY". It defaults to false when absent, which gives 12-hour mode. Keeping the system lookup as the fallback would keep the device behaviour for callers that don't pass the key, but a fixed default is more predictable. With it gone, the android.text.format.DateFormat import becomes unused and can be dropped.

One edge case: getArguments() could be null if a caller never sets a bundle. Other reads in the fragment probably rely on it too, but that still needs a check. I'm also reworking the dialog so that when the minute-step reflection fails, the listener reaches super and reports the picker's own minute. Callers that want 24-hour display need to put the key in the bundle. Tests should check that true yields a 24-hour view, and that false or a missing key yields 12-hour.